The data binding test class depends on ApplicationProvider from androidx.test core just to get an application context for building LayoutInflaters. The test runs under Robolectric, so that extra dependency serves no purpose and ties the test to a library it otherwise doesn't use. The test should get its context from the Robolectric runtime, and its behaviour should stay the same.

DataBindingTest runs under RobolectricTestRunner. Today it calls ApplicationProvider.getApplicationContext() in two places. One is the shared inflater property, which wraps LayoutInflater.from. The other is the anonymous LayoutInflater subclass in rootWithAnotherLayoutsTagIsRefused, which returns item_user_menu_list no matter which layout is asked for. Both calls only need the application as a Context. Robolectric already exposes that application through RuntimeEnvironment.getApplication(), so the androidx.test core import is unnecessary here. I'll switch both call sites to RuntimeEnvironment.getApplication(), import org.robolectric.RuntimeEnvironment, and drop the ApplicationProvider import. The build files may also reference the androidx.test core dependency, and that still needs a look before anything is removed there, because other tests may use it.

Both APIs return the application Robolectric sets up for the test, so inflation should behave the same. That application probably goes through the same theme and resource setup either way. The anonymous inflater's cloneInContext still returns itself, so the wrong-tag case is refused as before. No new test is needed. The existing tests pin the behaviour: the app-mapper layout still inflates to its binding and shows a variable, and a root carrying another layout's tag is still refused.